Screens, including this observation sub-list, send their network calls through the global HttpUtils singleton. As a result, the requests are not tied to the screen that starts them, and each activity repeats the same boilerplate. The goal is for every screen to issue requests through its own activity base, so that request handling is consistent and owned by the screen.

In CG_ObservationSubActivity, the first-page load calls getLabelList and the load-more path calls getOtherSubject. Both go through HttpUtils.getInstance().postRequest, passing the activity, the action name, a params map and a JsonResponseHandler2<NewsListEntity>. The same pattern appears in many activities: history, favourites, channel, splash, password and search. I want each of them except search to call a request(...) method inherited from its base class, with the same arguments. Other screens that use getRequestManager().request(...) suggest the base probably delegates to a per-activity manager. That lets the activity own its requests instead of a process-wide singleton.

This class extends AbstractNewsListActivity, not BaseActivity directly. I still need to confirm that request is reachable through that hierarchy with a matching signature. The handler callbacks, including the onFinish that clears the spinner and the onStart override, stay as they are, and so do the params. Once no call sites in the file reference HttpUtils, its import goes. A test should check that both list loads still post the same action names and params, and that onFinish still runs after both success and failure.